When the server answers a check-in request with an error body that Gson cannot parse, or that cannot be read at all, the exception escapes the response callback in BookingViewModel instead of being handled. The result is a crash or an unhandled failure where a logged error is expected. Such a failure should be treated like the other check-in failures: logged as a ServerNotResponding error, without throwing out of the callback.

In the non-success branch of this check-in callback, the code reads `response.errorBody()`, calls `it.string()` and runs the result through `Gson().fromJson(..., ErrorInfo::class.java)`. None of this sits inside a try block. `string()` can throw on an I/O problem, and `fromJson` throws on malformed JSON. Either exception propagates out of the callback. If the body is valid JSON but has no message, `errorResponse.message` may be null, and that probably flows into `LogEx.d` without an exception. The rest of the branch only builds a `NetworkErrorInfo`, NoResponse for Cancelled or RequestTimeOut and ServerError otherwise, and logs it.

The comment on this code says an error body Gson cannot parse throws out of this callback instead of being turned into a ServerNotResponding error. The smallest consistent fix is to wrap the whole `errorBody()?.let` block in a try/catch on `Exception` and, in the catch, log `ServerErrorType.ServerNotResponding.errorType` through `LogEx.e`. I'm keeping the existing classification logic unchanged inside the try. I'm not moving parsing into a shared helper, because this branch only logs and a refactor would widen the change. Catching `Exception` instead of only `JsonSyntaxException` also covers the read failure from `string()` and any null dereference, such as a null `errorResponse` when the body is empty.

A test should feed an unparseable error body, for example plain text or truncated JSON, and assert that the callback returns normally and logs the ServerNotResponding error. A second case should confirm that a valid error body with message Cancelled still maps to NoResponse and any other message to ServerError.